The progress dialog can crash the app when it closes itself after the app has gone to the background. Either an error result arrives or progress reaches completion while the host activity has already saved its state. The dialog should still close, without throwing an exception, because users often leave the screen while work is still running.

The dialog collects `progressFlow` from the view model. It closes itself in two places: when an `EitherLeft` value arrives, and when progress reaches or passes 1f, after a `delay(250)`. Both paths call `dismiss()`. That commits a fragment transaction, and the fragment manager rejects it with an IllegalStateException once the host has saved its instance state. The flow keeps emitting, and the delay keeps running, while the user backgrounds the app. So this crash is likely whenever the work ends off-screen.

The fix is to use `dismissAllowingStateLoss()` in both places. Losing the dismiss transaction costs nothing here, because the dialog only shows transient progress. Another option is to check `isStateSaved` before dismissing, but then a dialog left over from a finished or failed operation could reappear. Other files that close this dialog probably need the same change, which still needs a look. A test should collect an error or a completed value after the state has been saved and assert that nothing is thrown and the dialog goes away.